Two SimpleEmailTO instances with the same field values are never equal and usually hash differently. This breaks value comparison, and these emails cannot be used reliably in sets, maps or tests. Emails with identical fields should compare equal and share a hash code.

Right now SimpleEmailTO.hashCode seeds its result with super.hashCode(), which is the Object identity hash. Distinct instances therefore usually get different starting values, even when all their fields match. equals is broken in a worse way: after the this == obj shortcut it calls super.equals(obj), which is identity for Object. That returns false for any distinct instance, so the field comparisons after it never run. The existing comments already say as much. The fix is to seed hashCode with a constant 1, as BulkTransformationParameters does, and to replace the super.equals guard with a plain obj == null check that returns false. The getClass comparison and the per-field null-safe checks that follow stay as they are.

The getClass check probably also covers subclasses, since attached and archivable emails likely extend this class and may add their own fields. Whether those subclasses call up to super.equals and super.hashCode still needs a look. If they do, they inherit the fix. The BulkTransformationParameters comment that contrasts itself with SimpleEmailTO becomes wrong and needs rewording. A test should build two emails with identical sender, subject, body, addressee and attachment, then assert they are equal and share a hash code. It should then change one field and assert they are no longer equal.